Several weapon classes have misleading or misspelled names. The boss weapon constructors call their EntityManager parameter "gameScreen", MegaLaser and FlameThrower take "numberOfFLames", and LaserRay has a misspelled private helper. These should be cleaned up so the code reads clearly, with no change in behaviour.

BossWeapon2's constructor takes an EntityManager but names it gameScreen and passes it straight to the BossWeapon1 constructor. BossWeapon1 stores it into its entityManager field. The name is a leftover that makes readers think a screen is involved. I'll rename the parameter to entityManager in BossWeapon1, BossWeapon2 and BossWeapon3. In BossWeapon1 the parameter then shadows the field, so the assignment there has to become this.entityManager = entityManager. Otherwise it would be a silent self-assignment that leaves the field null.

The same pass covers other naming slips. MegaLaser's numberOfFLames becomes numberOfLasers and FlameThrower's becomes numberOfFlames. LaserRay's getClosesestEnemyOnline becomes getClosestEnemyOnLine, and its single call site in fire changes with it. These are parameter and private renames, so callers are unaffected. Existing tests should still pass. The only thing worth pinning down is that a boss weapon still has a non-null entityManager after construction.